Signing in with a pending account action crashes in SignInAction2's reset branch. It casts the wizard state holder to AccountAutofillState, but the container no longer binds that type, so the cast fails. The pending account action type should still be cleared before the reset so the flow doesn't break.

In the fallback branch of SignInAction2, where the value is not 7, the code reads `accountActionType` from `id.mykWizardStateHolder`. It casts to AccountAutofillState. If the value is non-null, it checks that the analytics interactor is an AnalyticsInteractorImpl and sets the field to null, then dispatches ResetEvent. The DI module is probably being changed so that the AccountAutofillInteractor singleton is a MykWizardStateHolder, and the AccountAutofillState import is dropped. If so, the cast to AccountAutofillState would throw a ClassCastException. I'll cast to MykWizardStateHolder in both the read and the write, which matches the sign-up action. I'll keep the logic around it as it is: ResetEvent still goes out whether or not a type was set.

The analytics cast stays as it is. It still throws if the interactor is not an AnalyticsInteractorImpl, and I won't touch that here. Other places that cast to AccountAutofillState still need checking. A test should run the else branch with a type set and confirm that it comes back null and that ResetEvent is dispatched. It should also confirm that ResetEvent is dispatched when the type is already null.